The EPG category pills mapper has to be brought in line with the renamed pill models. The pill types (SpecialPill, MoreCategoryPill, NormalCategoryPill, NormalSubCategoryPill) now call their properties `name`, `iconUrl` and `moreCategoryList` instead of `text`, `imageUrl` and `categories`. Until the mapper uses those names, the EPG module does not compile. The visible result must stay exactly the same: the same pills, labels, icons, selection state and sub-category lists appear in the guide, so the category filter behaves as before.

Today the mapper builds every pill with named arguments. SpecialPill gets `id`, `text`, `selected` and a drawable `icon`. MoreCategoryPill also gets `categories`, the list of sub-category pills. NormalCategoryPill and NormalSubCategoryPill get `text` and `imageUrl`, with the URL coming from `resolvePillImageUrl`. The constructors of those pill classes now use `name` for the label, `iconUrl` for the remote image and `moreCategoryList` for the nested list. Every named argument that still uses an old name fails to compile.

The fix is a pure rename at each call site. That covers the "all sports" special pill near the top and the "more sports" pill built inside the loop. It also covers the second builder path, which inserts a NormalSubCategoryPill at index 0 and then adds an ALL_CHANNELS SpecialPill and another MoreCategoryPill. Last are the two extension functions `toEpgPillUiModel` and `toEpgSubCategoryPill`. I could switch to positional arguments and avoid depending on parameter names. But the models share the `id`/`name`/`selected` prefix and then differ, so named arguments are clearer. They also make it less likely to mix up `icon` (a drawable resource) with `iconUrl` (a string).

Several values have to be kept exactly. The `icon` parameter stays as it is, with `ic_all_sport`, `ic_chevron_down` in one MoreCategoryPill and `ic_menu` in the other. The `selected` flags stay: true for the special and the leading sub-category pill, false for the others. `id = this.value ?: 0` still falls back to 0 for a null category value. `pillName()` and the translation keys are untouched, which includes the leading sub-category pill reusing `epg_more_sports_category` for its label.

Other consumers of these models probably need the same rename. These are likely UI composables or adapters that read `text`, `imageUrl` or `categories`, plus existing mapper tests that assert on those properties; I'll search the project for the old names. Tests should check these points:
- A mapped NormalCategoryPill exposes `name` equal to `pillName()` and `iconUrl` equal to the resolved URL.
- A category with a null value maps to id 0.
- The MoreCategoryPill's `moreCategoryList` contains the expected sub-category pills.
- The special pill keeps its translated label and selected state.